The shared base activity is renaming its members: the context field is now `context` instead of `mContext`, and some Kotlin hooks such as the content-view and title helpers are renamed too. The Shelly scan test screen still refers to `mContext`, so it no longer compiles. It needs to build against the renamed base members and behave exactly as before.

In this activity, `startBonjourScan` passes `mContext` to `NetworkUtils.isConnected` and shows the "hud_network_out" toast when there is no network. The `onFailure` and `onSuccess` callbacks check `mContext != null && !isFinishing() && !isDestroyed()` before they dismiss the loading dialog or touch the UI. The base class is switching to `context`, and several other activities, including StationSyncEsListActivity, StationSyncEsList2Activity and a Kotlin bar activity, are being updated alongside this one. That leaves this file as a compile failure until it follows.

I only swap the field name. I could add a local alias or a getter to smooth the rename, but that would hide a name that every other subclass is dropping, so I don't. The guard conditions, the order of the checks and the toast keys stay exactly as they are, including the late-callback protection after the screen closes. No logic changes here, so a successful build is the main check. A quick manual scan with the network off should still show the toast, and closing the screen mid-request should not crash.